The player view cannot play a pre-roll advertisement before the video. Its media player controller is an anonymous inner class with no notion of an ad. We want an ad, when one exists, to play first and then the real video, so that ad slots actually get shown.

Today `mMediaPlayerController` is created as the anonymous `KankanPlayerView$25`. That class is hard to extend, and it has nowhere to keep the state for a pre-roll ad. The plan is to move the controller into a named class, `PlayerControllerAdapter`, built with the view. The view then holds a package-visible `mAdvertisementVideoItem` field. The adapter sets it, and it stays null when there is no ad. The ad itself is wrapped as an `IVideoItem` through `PlayVideoAdAdapter`. That way it goes through the same play path as a normal video, using the first item's file URL and ad time, with no profiles, parts or download.

I also import the `R` class from `com.quavelio.player`. The adapter and view resources probably need it, so I'll confirm which `R` is correct. The edge cases are an ad with no items, which gives a null URL and zero length, and a `movieId` that won't parse, which falls back to 0. Tests should cover two things. With an ad set, it plays first and then the real video. With the field null, playback behaves exactly as before.